The vivisector menu exposes its synced client state through a long run of Java-style getter functions, such as getBurnPermille(), getGridSize(), getHasTether() and getProcedureSeed(). This reads awkwardly from Kotlin. Call sites end up full of get...() noise, and names like getHasTether or getWitchDonor are clumsy. I want these values exposed as ordinary Kotlin read-only properties with natural names. They must keep exactly the same clamping and decoding behaviour, so the screen still sees values in the ranges it draws. Every caller should be updated so the project still builds.

Right now the menu reads each value out of its synced data container through a separate `get...()` function. Most of them clamp the result. Burn is clamped to 0–1000, grid size to 3–7, integrity to 0–100, total waves to 4–8, jar wait to 0–300 and automatic clicks to 0–4, while phase, touch shape, abort reason, wave and the calculation tick counters are only floored at zero. Some values are decoded rather than clamped. The donor colour is rebuilt from a 16-bit low word and an 8-bit high word. The procedure seed is assembled from four words, each masked to 16 bits so a sign-extended negative word cannot set higher bits. The grid and jammed masks go through `readMask`, and the three boolean flags test bits in `PROCEDURE_FLAGS_DATA`. Each function is a pure read with no side effects.

Nothing is broken. The problem is idiom. From Kotlin, these are values, not actions, so calling `menu.getGridSize()` is noisier than `menu.gridSize`. The boolean ones read especially badly: `getHasTether()` should just be `hasTether`. I'll turn each one into a `val` with a custom getter. A custom getter matters here: a backing field initialised once would freeze the value at construction and lose live syncing. A `get()` recomputes from `data` on every access, exactly like the functions do now.

I considered leaving the names as they are and adding property aliases beside them. That would double the API surface for no gain. Another option is `@JvmName` tricks, but these are only called from Kotlin as far as I expect, so that isn't needed. Any Java callers would now see `getGridSize()` generated anyway, and `isHasTether()`-style names only apply to properties whose names start with `is`. Property names like `hasTether`, `unstableProcedure`, `skeletonDonor` and `witchDonor` just compile to `getHasTether()` and similar, so even Java callers would keep working. It's still worth a quick check for any Java usage.

The getter bodies must be carried over exactly. That covers the `coerceIn` bounds and the masks in `donorColour` and `procedureSeed`. It also covers the `projectileTheme` fallback to ARCANE for an out-of-range ordinal, which becomes a block-bodied getter. The operator precedence in the flag checks (`and` versus `!=`) stays as written, since I'm moving expressions, not rewriting them. `vivisectorPos` remains nullable, because `vivisector` can be absent on the client. One thing to watch is a name clash. If the class already has a private field or constructor parameter named `vivisector`, `data`, or anything matching a new property name, the compiler will complain. `vivisectorPos` is distinct from `vivisector`, so that one is fine. I'll let the build surface any others.

The wider work is at the call sites. The screen class, and probably any renderer or minigame helper reading the menu, calls these getters by their old names. Each `menu.getX()` needs to become `menu.x`. Some boolean call sites may have been written `menu.getHasTether()` and read oddly enough that someone wrapped them, so I'll search for every `get` prefix on the menu type rather than trusting memory. Kotlin callers of Java-style getters would already have been using function syntax, so the compiler will flag every missed one.

For tests, the useful things to pin down are the decoding paths rather than the renaming. One test should check that `procedureSeed` rebuilds a value whose words have the top bit set without sign-extending. Another should check that `donorColour` round-trips 0x12ABCD. A third should check that an out-of-range theme ordinal yields ARCANE. The clamps also deserve a test: a corrupt grid size of 99 should read back as 7, and a negative integrity as 0. All of these should pass unchanged before and after the rename, which is the point.